Several methods in the change-data provider service, and in related helpers, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Return or pass the expressions directly, with no change in behaviour.

In ChgDataProviderService, the method that builds target data stores the result of assembleTargetDateByMappingAndHRPIMap in a local `result` and then returns it. getLatestOnBoardChgActionIdByEmployeeId does the same with `chgActionId`, read from chgRecord's "chgaction" object. Neither variable is logged, checked or reused, so each is just an extra step. I will return the expressions directly. The calls and their order stay as they are. The earlier guards in getLatestOnBoardChgActionIdByEmployeeId stay untouched, and a null or zero id still flows on as the comment says.

The same pattern shows up across the module: casts of saveOne results, warning strings held before LOGGER.warn, arrays held before return, and an unused ILocaleString import. I am cleaning those in the same pass so the module is consistent. Nothing new is added. No test should change outcome. Any tests for employee data lookup and on-board action id should still pass as they are.